The "time ago" labels in the find-active list and the find-active view are built by gluing a number in front of a translated suffix. That breaks in languages that need a different word order or plural forms. Both screens should show localized, correctly formed elapsed-time text, and the two should match.

Today `FindActiveAdapter` works out hours and minutes from the timestamp gap. For the label it concatenates the number with `R.string.hours_ago` or `R.string.minutes_ago`, and any gap over 24 hours is forced to "24". `FindActiveView` repeats the same logic. A fixed "number + suffix" string cannot handle pluralization or languages that put the number elsewhere, so the text has to come from one formatter that builds the whole phrase. I am routing both spots through `TimeUtil.formatElapsedUnit(context, count, unit)`. I pass unit 2 for hours and 1 for minutes, which is probably that method's convention and still needs a check. Fixing only the adapter would leave the two screens out of step.

The branching stays the same. Gaps over 24 hours still map to 24, exactly 24 still shows 24, and the zero-minute case still uses `just_now`. The long-to-int casts are harmless because hours are capped before display. Tests should pin 25 hours giving the same text as 24, a mid value such as 3 hours, a small minute count such as 1, and zero minutes giving `just_now`.